The CommonRequestUtilTest carries its own private helper that strips the time from the current date before comparing it to the expected jumping date. This duplicates logic that RREUtil already offers, so the test could silently drift from what production code uses. The test should rely on the shared utility.

Right now the test defines a private static currentDay() that calls RREUtil.getDateWithoutTime on RREUtil.getCurrentDate(). Every assertion about the jumping date goes through this helper. It compares DAY1 or DAY2 against the session's current day after a setJumpingDate call, and after later startRequest calls with true and false. Since RREUtil.getCurrentDateWithoutTime exists, the helper only rebuilds that composition locally. If the utility ever changes how it derives the current day, the test would keep checking its own copy instead of the code callers actually use.

So I drop currentDay() and call RREUtil.getCurrentDateWithoutTime() directly at each assertion. I keep the helper out rather than having it delegate, because a one-line wrapper adds nothing. The behaviour being checked stays the same. The jumping date becomes the current day, a later call with the second flag true overrides it, and the value survives new requests whether or not the user flag is set. I should probably still confirm that getCurrentDateWithoutTime returns a value that equals the DAY constants, since the assertions use equals on Date.